Several view helpers take parameters with a "Res" suffix, such as titleRes, allRes and contentRes, yet these parameters hold already-resolved String values, not resource ids. Right beside them, noContentRes really is an int resource id. The naming is misleading: a reader could pass an id where text is expected, or the reverse. The parameter names should say truthfully what each one carries. Behaviour must not change.

In TeacherInfoHomeFragment.initView, titleRes and allRes are Strings. The method checks titleRes with CheckUtil.isEmpty and passes both to setText. noContentRes is an int and goes to setText as a resource id. The javadoc even has to explain that the "Res" names are resolved strings, which is a sign the names are wrong. TeacherInfoClazzFragment.initView has the same problem with titleRes, and so does ClazzDetailActivity.initItemView with titleRes and contentRes. I'm renaming the String parameters to title, allText, titleText and contentText. I'm keeping the "Res" suffix only on noContentRes, because that one really is a resource id. So the suffix will mean what it says.

This is a rename only. The signatures keep the same types and order, so callers compile unchanged and no overload changes. The empty checks and setText calls stay the same, so an empty title or content still leaves the existing text in place. In ClazzDetailActivity I can't use "title" and "content" as the new names, because local TextViews already have those names. That is why I pick titleText and contentText there. I'll also update the javadoc in TeacherInfoHomeFragment and the @param tag in TeacherInfoClazzFragment to match. No test needs to change. At most, I'll check that the sections still show the same title and "all" text as before.